The static helper on AppComponent that fills every fragment's and dialog's analytics field has a getter-style name that probably misrepresents what it does, which is build an event dispatcher. Call sites should read honestly, so nobody assumes a shared, cached instance.

In MyAdsFragmentInjector, the analytics field of MyAdsFragment is filled by calling AppComponent.getAnalytics(appComponent). The same static helper is called from the activity injector, the location fragments, FragmentInjector4 and the bottom-sheet dialogs. The name reads like a plain accessor. My understanding is that the helper constructs the dispatcher on each call, so a reader could wrongly assume that every fragment shares one object. I still need to confirm that in the helper's body. Renaming it to createEventDispatcher states the intent at every call site.

I am keeping the helper's behaviour and the field types as they are and only renaming. The rename has to reach every caller at once, or the build breaks. The same pass also renames fragmentInjector() and viewModelFactory() to get-prefixed names elsewhere.

The other MyAdsFragment assignments do not move. That includes the throwaway DispatchingAndroidInjector_Factory call, which stays as is.

A test should inject MyAdsFragment and check that analytics is non-null. It should also record whether two injections receive the same instance or distinct ones, so the name and the behaviour stay in agreement.